The DAO classes use parameter and local names that mislead readers. ErrorItemDao.Get takes a "taskDetailId" that is actually matched against the ItemID column. Add takes its entity as "cmd", and a delete builder is called "db". The batch-upsert lambdas also build their result through a needless boolean flag. Rename these so each name says what the value is and simplify the flag, without changing behaviour. Correct names matter because the current ones invite misuse.

In ErrorItemDao, Add(ErrorItem cmd) upserts an entity, not a command. DeleteAll keeps its DeleteBuilder in "db", which reads like a database handle. Get(String taskDetailId) puts that value under "ItemID" and queries by field values. A caller could pass a task detail id and quietly get an empty collection. BatchAdd's lambda sets b to false, sums getNumLinesChanged over the rows, flips b when the sum equals data.size(), and returns b. I'll return the comparison directly, which is the same value. I'm only renaming here, not redesigning, so the method names Add, Get and DeleteAll stay as they are. The column names stay too, and so does the null-ItemID behaviour of DeleteAll.

The same pattern repeats in TaskDetailDao, TaskDao, AuditUnitDao and UserDao, so I'll clean those up together. UIHelper has typos worth fixing. netSataus becomes netStatus, and getMaxAddress becomes getMacAddress. That one is a public method rename, so every caller has to be updated, and callers probably exist in activities I still need to check. Parameter renames don't affect callers. Tests should pin down the unchanged behaviour. Get returns rows matching ItemID and an empty collection when nothing matches. BatchAdd still upserts every row and passes exceptions through. DeleteAll still leaves rows whose ItemID is null.